The hash-update step of device sign-on still targets the old RxJava package and declares a nullable result, so it no longer fits the RxJava 3 account code. After an update, it also hands the wrong hashes to the step that stores the result, which leaves stale hash values behind.

The account code around UpdateHashesFlow, such as AccountRepository, already uses RxJava 3. This class still imports Completable and Single from io.reactivex and is typed as Lambda<Single<Any?>> and (Pair<String, String>?) -> Single<Any?>. RxJava 3 does not emit nulls, so the nullable element type is misleading and probably clashes with the callers' types. I am moving the imports to io.reactivex.rxjava3.core and narrowing the type to Single<Any> on the class, the function type and invoke. The guard stays as it is: both stored hashes and the pair are still force-unwrapped before any request is made.

The real bug is in the final map. DeviceAuthStoreLambda gets owner, newDeviceHash and existingDeviceHash. So the old device hash is passed where the login hash belongs, and the new login hash taken from pair.first is never passed on. What should be recorded after a successful update is the new pair, so I am passing newLoginHash and then newDeviceHash. I still need to check the parameter order of DeviceAuthStoreLambda to be sure. A test should run the flow with distinct stored and new hashes, then assert that the store step receives the new login hash and the new device hash in that order, and never the existing device hash. It should also check that a null pair or a null stored hash fails before the repository is called.